The dialog code uses raw literals where Android provides named constants. Examples are the error text colour in the guide download failure path, written as 0xFFFF0000, and the text size unit written as 1. This makes the intent hard to read. These values should be written in a self-explanatory way, with no visible change in behaviour.

In GuideFragment, when verification of a downloaded file fails, the dialog's title becomes the failure string and its content view turns red. The colour comes from the hex literal 0xFFFF0000. Elsewhere, MainActivity and LaunchActivity size dialog text with setTextSize(1, 16), where the bare 1 only means "dip" if you know the value of the unit constant. Neither literal is wrong, but both hide their meaning. So I am swapping them for the named framework constants, Color.RED and TypedValue.COMPLEX_UNIT_DIP, and importing them where needed. I prefer these to a colour resource or a local constant because they are the standard names and add no new symbol.

Color.RED is opaque pure red, the same value as the literal. COMPLEX_UNIT_DIP is the unit the 1 already selected. The rendered output should therefore be identical, and the remaining literal setTextColor and setTextSize calls still need a sweep. A test would only need to confirm the failure dialog still shows red text and the other dialogs keep the same text size.